Dialogs across the app, including the revision-history dialog in the discovery screen, are built with an in-house AlertDialogBuilder and its own dialog wrapper. They don't match the Material styling of the rest of the UI, and each call site leans on custom APIs. The dialogs should look like standard Material dialogs and behave the same as before.

Right now case 5 of DeferredAction4 builds the revision dialog with AlertDialogBuilder. It sets the formatted creation date as the title, a ScrollView holding the revision's LinearLayout as the view, and an OK button that only dismisses. It then calls the custom showDialog(). I'll switch this to MaterialAlertDialogBuilder and its standard show(). The title, the scrolling content and the dismiss-only OK button all stay the same. Only the builder type and the final call change, which keeps the change small and easy to check.

This is part of a wider swap. Other call sites use custom helpers such as withTitle and withMessage, DialogHandle's alert.positiveButton, and setting params.items directly. Those need the standard equivalents: setTitle, setMessage, getButton(AlertDialog.BUTTON_POSITIVE) and setItems. Where the button is fetched, getButton probably returns null until the dialog has been shown. So sites that call create() and then read the button need a look. A test should check that the revision dialog still shows the date title, scrolls long content, and closes on OK.